The layer-control Compose lambdas in app.map.layers2, and other callbacks across the app, return a project-specific UnitValue.INSTANCE instead of Kotlin's standard Unit. Kotlin callers that expect Function2 or Function1 results to be kotlin.Unit should get the real Unit object everywhere, consistently.

ElementContent is a Function2 that switches on a kind. For kind 0 it ORs bit 0 into changedFlags, runs updateChangedFlags, calls LayerControls.LayerToggle, and then returns app.core.UnitValue.INSTANCE. The other kinds pass through whatever their delegate returns, for example PrimaryButtonNewKt.e. Kotlin code that consumes these lambdas expects kotlin.Unit, so a separate singleton is probably never equal to Unit, and it makes the result type inconsistent with the branches that delegate. Sibling classes in the same package, such as ContentBinder, ImagePainterContent and ToggleCallback, have the same problem. So do Kotlin classes that reference app.common.UnitValue or app.core.UnitValue.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias UnitValue, because that keeps two notions of Unit alive. Only the returned object changes here, and the flag handling and call arguments stay as they are. The Kotlin "as UnitValue" casts elsewhere have to become "as Unit" at the same time, or they will fail once Unit is what gets passed in. A test should invoke kind 0 and assert that the result is the same object as kotlin.Unit.